The members injector for BaseApplication, like the other injectors in the project, implements and is annotated with types whose names (a8.g_2, c8.c, c8.l_2, c8.h_2) are unclear and do not correspond to Dagger's API. These classes should be ordinary Dagger members injectors, carrying Dagger's standard generated-code annotations, with each field-injection method naming the field it fills. Without this, the code cannot be read or checked as Dagger code, and callers expecting a Dagger MembersInjector cannot use create().

Today BaseApp_MembersInjector is marked with @c8.c and @c8.l_2 and implements a8.g_2<BaseApplication>. Its static create returns that same a8.g_2 type. Each static inject method (injectIAdConfig, injectQqLoginPlugin, injectWeChatLoginPlugin) carries a bare @c8.h_2. The behaviour is fine: injectMembers asks each of the three providers for a value on every call and assigns the fields directly. The trouble is the types. Their names are unclear, and nothing here ties them to Dagger's MembersInjector contract, which the rest of the dependency graph probably expects.

I'll use fully qualified Dagger names in place: dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata on the class, and dagger.MembersInjector as both the implemented interface and the return type of create. I'm not adding imports or keeping the old types behind aliases, because fully qualified names match how Dagger's own output reads and avoid any clash with imports already in the file. Each inject method gets dagger.internal.InjectedFieldSignature carrying the field's full name, for example "com.valvovik.base.base.BaseApplication.iAdConfig". That string must match the real field exactly, so I need to check the package and the field names.

The @QqLoginQualifier and @WeChatLoginQualifier annotations stay on their methods. They are the only thing that separates the two Optional<LoginPlugin> bindings. The same swap is needed in the other injectors: FeedbackActivity, WebActivity (where the qualifier also becomes Debuggable), BaseSplashActivity, AppealActivity and AccountSettingActivity. Every caller of create still needs a look. A test should check three things: create returns a dagger.MembersInjector, injectMembers fills all three fields from fresh provider calls, and an empty Optional passes through unchanged.